The hand-maintained data-binding implementation classes in the chat and login UI modules still target the old support library, and they fetch view ids from per-module holders such as ChatUiResources.ViewIds and LoginR.ViewIds. The project is moving to AndroidX, and the ids now come from the application's single resource class. These classes therefore no longer line up with the rest of the build. They must compile against AndroidX lifecycle, databinding, annotation and appcompat types and read ids from the app's R. Binding behaviour, slot layout and dirty-flag handling must stay exactly as they are.

The conversation row binding, ImListItemConversationBindingImpl, fills sViewsWithIds with five ids. sendError, draft_head, last_message, message_time and unread_num go into slots 3 to 7, with avatar and name at 1 and 2 found by tag. The map is sized 8. It observes one LiveData<UserInfo> at localFieldId 0. On dirty bits 0x7 it pushes the avatar URI through ImageViewBindingAdapter.setImageUri and the name through TextViewBindingAdapter.setText. Every framework type it touches is the old android.arch or android.databinding or android.support one, and every id goes through ChatUiResources.ViewIds.

The need comes from the migration. Once the project depends on AndroidX, the android.arch.lifecycle.LiveData that this class casts to in onFieldChange is no longer the type the view model hands over. ViewDataBinding and DataBindingComponent also change package. A stale import either fails to compile or produces a ClassCastException at rebind time. The ids are now meant to come from com.tencent.lovelyvoice.R, so the intermediate ViewIds holders are redundant and risk pointing at stale values.

I could keep ChatUiResources and only repoint its fields at the new R. That leaves one more indirection to maintain across every binding class, though, and the login bindings are dropping LoginR the same way. Using R.id directly keeps all modules consistent. For the imports I swap each one to its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.databinding.adapters and androidx.annotation. I also fix the fully qualified references in the bodies, not just the import block. Those are the cast and parameter type in onFieldChange and onChangeUserViewModelMUserInfo, and the inline ImageViewBindingAdapter call. Any missed one still targets the old package.

The slot numbers, the mapBindings size and the 0x7 mask must not move. The comments say the slots have to match the constructor casts, and changing only where an id comes from should leave that mapping untouched. I need to confirm that R.id.sendError and the other four resolve in the app's R with identical names. Underscore versus camel case matters here: draft_head but sendError. The sibling bindings need the same treatment: ImChatAioItemBindingImpl and the two login fragment bindings, including their appcompat AppCompatEditText casts. ChatUiResources and LoginR are probably left unused afterwards and should get a look for removal. BindingVariables stays as is.

A test should inflate the conversation row layout through this binding. It should check that the views in slots 3 to 7 are the ones with the matching ids. It should then set a UserInfo on the observed LiveData and assert that avatar and name update after executePendingBindings. That proves both the id mapping and the AndroidX LiveData cast path.